PromptItem's click callback is typed as Function0<UnitValue>, while the other response models have moved to Kotlin's standard no-argument function returning kotlin.Unit. Callers cannot pass a plain Kotlin lambda without adapting it. PromptItem should accept and expose the same callback type as its siblings.

PromptItem stores its onPromptClick as Function0<UnitValue>, takes that type in its constructor and returns it from getOnPromptClick. The related models in the package, such as IconButtonModel, CellTicketPropertyViewModel and PaymentMethodItem, are switching from ValueProvider<UnitValue> to kotlin.jvm.functions.Function0<kotlin.Unit>. If PromptItem keeps UnitValue, it stays out of step with them and callers need an adapter. I am changing the field, constructor parameter and getter to Function0<Unit> and importing kotlin.Unit and Function0. I am also importing DefaultConstructorMarker, as the sibling files do, though PromptItem may not use it yet. I am not wrapping or bridging the old type, because a single shared callback type is simpler than carrying a conversion layer.

The class comment says equals compares the callback. Only the declared type changes, not identity, so I expect equals and hashCode to behave as before, though that still needs a look. The null check on onPromptClick keeps its "onPromptClick" name. Every call site that builds a PromptItem probably needs an update, along with anything that reads the getter. A test should construct a PromptItem with a Kotlin lambda and check three things: the getter returns the same instance, invoking it runs the action, and two items sharing one callback are equal.